The hospital list screen is built on a base class and toolbar calls with short, unclear names (h, A, x, p, o, n, s) that don't match the public AndroidX API. That makes it hard to read and unlikely to build against the standard libraries. Its list layout manager is also created without a context. Please bring the screen onto the normal AppCompat and AndroidX APIs with the same toolbar behaviour, matching the other activities being updated. Also, a hospital without coordinates currently shows blank latitude and longitude. It should show "N/A", like other missing fields.

Today HospitalListActivity extends a class imported as c.b.k.h. In onCreate it calls A(toolbar), then guards on x() != null and calls x().s("Hospital List"), p(true), o(true) and n(true). It loads the back arrow through c.h.e.a.d. The RecyclerView gets new LinearLayoutManager(1, false). None of these names say what they do. The two-argument LinearLayoutManager form has no Context, which the public constructors need.

I'm mapping each call to its public counterpart, the same way the sibling activities (NewClaimStatusActivity, ForgetPassActivity, PdfActivity) are mapped in this same effort, so the screens stay consistent. The base class becomes AppCompatActivity. A becomes setSupportActionBar and x becomes getSupportActionBar. s becomes setTitle. p, o and n become setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, in that order. The drawable lookup becomes ContextCompat.getDrawable. For the layout manager I pass this together with RecyclerView.VERTICAL and false, so the orientation is explicit rather than a bare 1. I considered calling setOrientation afterwards, as one sibling does, but the three-argument constructor already covers it. The null check on the action bar, the custom toolbar_title text, the gravity and hiding img_logout all stay as they are.

Then there's the missing-coordinates branch. When the JSON has coordinates, each goes through AppUtils.nonEmptyOrNA. When they're absent, both fields are set to "", so those rows probably show blanks. I'll set them to "N/A" so the two paths match. One thing still needs a look: anything that reads hospitalinfo.latitude or longitude, for example to open a map. It may have checked for an empty string and would now receive "N/A". Imports need updating too: drop c.b.k.h and add AppCompatActivity and ContextCompat.

A test should check a few things on launch. The toolbar title text is set and the logout icon is hidden. The up arrow is shown, and tapping it still goes back through the existing onOptionsItemSelected handling. The list lays out vertically. Parsing a hospital entry without coordinate keys should give "N/A" for both latitude and longitude. An entry with empty coordinate strings should also come out as "N/A", via nonEmptyOrNA.